Several parts of the book reader misbehave. When the 解锁时长 unlock time set in more settings runs out, the reading screen should dim and stay on, but it does not. The first drag of the progress bar only changes the labels and leaves the page where it was. The chapter list, and the shelf entry made from the reader, mark the chapter of the page built ahead rather than the page the reader is looking at. Autoplay can turn more than one page per tick after it is restarted. Each of these should behave as the reader sees it.

The lock-screen countdown in BookReaderSetting ends by adding FLAG_KEEP_SCREEN_ON and a screenBrightness of 0.005 to the attributes of Constants.mainActivity's window. The person reading is looking at a BookActivity, so the dimming lands on a window that is not in front. I want the timer to dim the reader itself. Passing an activity into the timer would spread through every place that starts it. Instead I'll give Constants a bookActivity field next to mainActivity and set it in BookActivity.onCreate, so it always names the reader opened most recently. The onFinish comment should then say it is the reading screen that gets dimmed.

The progress bar's listener calls BookReaderManager.scrollToChapter and then moves vpBookInfo only when firstLoad is false, clearing the flag afterwards. firstLoad is static, so every BookActivity shares it, and only onBackPressed sets it back. So the user's first real drag after a load updates the chapter name and percent but leaves the pager still. The flag seems meant to skip a programmatic change of progress. I'll drop the condition and move the pager on every change. The existing test got around this by stepping the bar through 1 and then 2. It should now set 2 in one go and expect the chapter to open.

The wrong chapter comes from the pager making its neighbour ahead of time. Building the next page probably advances the manager's notion of the current page. Then getCurrentChapterIndex, read when opening ChapterActivity or posting the BookShelf entry, answers for the page after the shown one. The cleanest fix I have is to realign the manager just before either action with setNextPageIndex(vpBookInfo.getCurrentItem() - 1). That ties it to the item the pager actually shows, and I don't need to change how pages are built. The shelf comment should say it records the shown page's chapter. I still need to check that the minus one matches how setNextPageIndex is read, at the first page as well.

For autoplay, the block that ends in timer.start() runs again when the menu is hidden. A countdown that is still running keeps going, so a second start adds a second chain of ticks, and the pages turn twice as fast. Calling timer.cancel() before start leaves exactly one chain, and cancelling an idle timer does nothing, so the first start is unchanged.

Tests share static settings, so setup should also reset BookReaderSetting.autoPlay to false, the same way it resets paging mode and night mode. Otherwise one test's autoplay would leak into the next.

The tests should pin down each behaviour as the reader sees it. One test turns autoplay on, hides the menu, idles the main looper fifteen seconds and expects exactly one page further. One checks that the chapter screen's current-chapter label names chapter 0 while page 1 of chapter 0 is shown. One sets a two-minute unlock time through the TimePickerDialog, idles two minutes, and checks the BookActivity window's brightness and the keep-on flag. Alongside these I'll add checks on nearby behaviour. In cover paging, a fake drag of -300 should leave the shown page translated by 300 so it stays put. On the read-complete page, reached again after leafing back two pages, the go-home view should have a height. And a reopened book, after resetCecord, should show 催更 once its details arrive. Those may fail for reasons in other code, which still needs a look.